The Glide fetcher that loads Base64-encoded images is written against HTTP client types whose names (e_2, a0_2, d0_2 and the like) say nothing about what they are. The rest of the networking code is moving to the standard OkHttp API, so the fetcher should use OkHttp's call factory, callback, request, response and response body types directly. Behaviour must stay the same: fetch the text at the URL, drop any "data:…;base64," prefix, decode it, and report failures, including the HTTP status code and message, to Glide. This keeps the image path consistent with the rest of the networking code and makes it readable.

OkHttpBase64Fetcher takes a client typed as e_2.a_2, builds a request through a0_2.a_2 with builder.h(url) and builder.a(), creates a call with client.a(request) and enqueues it with s(this). It implements f_2 as the async callback. On a response it stores response.g as the body, checks success with response.c(), reads the text with body.d(), and on a non-success response reports HttpException(response.c, response.d). The single-letter names make it unclear what each call does, and they tie this class to a client API that its neighbours are leaving.

Judging by how each member is used, they match OkHttp one to one: the client is a Call.Factory, the callback is Callback, the builder is Request.Builder with url() and build(), the call is made with newCall() and enqueue(). On the response side, g is body, c() is isSuccessful, and the body read is string(). I type the client as Call.Factory rather than OkHttpClient. That is the narrowest type the fetcher needs, and OkHttpBase64Loader and OkHttpBase64ModelLoaderFactory can hold the same type while the factory still builds an OkHttpClient() under its double-checked lock. Those two classes need the same type change, or the constructor arguments won't match.

The error branch needs care. Glide's HttpException takes the message first and the status code second, so the new call passes response.message and then response.code. I keep mResponseBody assigned before the success check so cleanup() can still close it on every path. The null-body case still reports "获取base64图片数据为空" and returns early. The prefix-stripping helper and the Base64 decoding don't change. onFailure keeps forwarding the IOException unchanged.

A test should run the fetcher against a stub server. It should cover four cases. A 200 response with a "data:image/png;base64," prefix should deliver the decoded bytes. A 200 response without the prefix should also decode. A non-2xx response should produce an HttpException carrying that status code. A connection failure should reach onLoadFailed. It is also worth checking that cleanup() closes the body after both success and failure, and that all loaders built by one factory share one client.